Scanning handover codes into one batch has three problems. Codes that name different drivers are accepted together, even though a handover bill can hold only one driver, so the last scanned driver silently wins. Scanning a bill that is already in the list adds it again, and its boxes and goods are counted twice. The failure dialog keeps showing the message from its first error, so later failures show a stale, misleading reason. Each of these should be caught or reported correctly.

Right now, when a segment carries a driver part, the code takes `driverStrs[1].split("\\|")[0]` as `driverNo` and looks that driver up in `driverDao`. It never compares it with a driver already taken earlier in the same batch. So a mixed-driver scan just overwrites `driverNo`. I'll reject the code when `num > 0` and the new driver differs from the stored `driverNo`, using `showBarcodeDialog` with `dataErry` plus the barcode and returning false, the same way the other checks in this path reject a code. I guard on `num > 0` so the first code of a batch can still set the driver. I still need to confirm that `num` really counts accepted scans and that it is reset together with `driverNo`.

For repeated bills, the counters and `transferBeanList.add` run as soon as a segment passes its checks. I'll walk `transferBeanList` and compare `getBillNo()` using `TextUtils.equals`, which handles null. Only an unlisted bill adds to `boxNum` and `goodsNum` and goes into the list. A duplicate is skipped silently and does not fail the scan, so the `i == qrBarcodeStrs.length - 1` success path still runs. That seems right, since re-scanning the same label is harmless.

`CreateFaildDialog` builds the dialog only when `faildDialog == null`, so it keeps the first `desc`. Rebuilding it whenever it is not showing gives it the current message, and a dialog already on screen is left alone so it does not stack.

Tests should cover:
- two codes with different drivers, where the second is rejected;
- the same bill scanned twice, where the totals stay unchanged;
- two failures in a row, where the second dialog shows its own text.